The background tone generator is unreliable. If the UI queues a tone before the sound thread has started, or while it is starting, the request is lost or crashes the app. When audio setup fails, the error dialog is raised from the sound thread, which fails instead of showing the message, and a partly created audio track may be left unreleased. Tones should be accepted from the UI at any time, and playback errors should reach the user cleanly.

Right now SoundGen only creates queue as a LinkedList at the top of run(), and a comment tells callers not to add to it before then. The UI thread may still call queue.add before the thread starts, and that gives a null pointer. Even once the queue exists, LinkedList is not thread-safe, and the UI thread adds to it while the sound thread drains it. I'll create the queue when the field is declared, as a ConcurrentLinkedQueue. That makes it usable as soon as the object exists and safe across the two threads. I don't want to synchronize every access by hand, because a ready-made concurrent queue is simpler. The start-up comment then goes away.

In genTone, audioTrack is final and is only assigned inside the try block. If a later step in that block throws, the catch has no way to release it. I'll make it a non-final local that starts as null and release it in the catch when it is non-null. messageBox builds an AlertDialog on this thread, and this thread has no looper, so I'll post the dialog through runOnUiThread. That needs msg to be final and context to be cast to SimplesActivity. The cast assumes SoundGen is always built with that activity, and the callers still need a look to confirm it. A test should enqueue a tone before start() and check that it plays, and should force an AudioTrack failure and check that the dialog appears.